The exhibition card test and the booth test each carry their own copy of the loop that finds the exchange button on an attendee's row. The copies differ only in search root and button id. Keep one shared lookup so that a fix to it applies to both tests.

Today the private exchange helper in ExhibitionCardJobTest walks every ll_item view under the activity, picks the row whose text matches the name, and returns the iv_change_card ImageView from that row's parent. If no row matches, it throws an AssertionError naming the person. ExhibitionBoothJobTest has the same loop, differing in two ways. It searches under booth.findViewById(R.id.recyclerview_card) rather than the whole activity, and it fetches R.id.iv_change. Because these are two copies, one can drift from the other.

I'll pull the loop out into a package-visible static exchangeButton(View root, int button, String name). Because it takes a View root instead of an Activity, the booth test can pass its RecyclerView directly. The card test will pass users.getWindow().getDecorView(), which I take to be the same search root as before, though how MiscTestBase.views treats an Activity compared with a View still needs a look. The missing-row AssertionError stays the same. Both tests should go on finding the same buttons as before.